The receive-QR-code screen builds its own image loader every time it opens, and that loader is never shut down. Each open, and each rotation, leaves a dispatcher thread running behind it. Leaving the screen, or recreating it, should release those threads so they do not pile up over a session.

In ReceiveQRCodeActivity.init, when there is an order number, a new Picasso instance is built whose OkHttp client carries TokenInterceptor. The QR code URL is loaded into mIVQRCode straight from that instance, and no reference to it is kept. Picasso starts a "Picasso-Dispatcher" thread for each instance it builds, so every visit and every configuration change leaks one. One shared loader is not an option, because this loader needs its own interceptor-backed downloader. So I'll keep the instance in a field and call shutdown on it in onDestroy, guarded against null for the case where no order number came in and nothing was built.

In the test, I'll take a snapshot of the Picasso-Dispatcher threads before the screen starts. Then I start it, recreate it, go back, and wait until every dispatcher thread still alive was already in the snapshot. That covers both the rotation path and the leave path. The existing QR-display test should also go back at its end, so its own loader is shut down and doesn't leave a thread behind for the next check.